The memory-warning check in DeviceTest is flaky. Activities left over from earlier tests also log ReceivedMemoryWarning, because Robolectric reports 0 available memory for them. The assertion can then read a stranger's line instead of the warning for the 10% level this test sets. It should pass only when this test's own warning appears.

Right now the test calls availMem(low, total / 10), then takes whatever string await("ReceivedMemoryWarning", 15000) returns first. It parses the number after the last space and compares it with 0.1f within 1e-3. Earlier tests in the same process probably leave activities alive, and those also get a memory warning, with Robolectric reporting 0 available. So the first matching line may be theirs and carry a different ratio, and the test fails for reasons that have nothing to do with the code under test.

I will not assume the first message is ours. Instead I poll unity("ReceivedMemoryWarning") every 50 ms until a 15-second deadline. On each pass I parse every collected message and set a flag once any ratio is within 1e-3 of 0.1f, then assert the flag with assertTrue. Filtering on the value I expect is simpler than tearing down stray activities in other tests. The parsing still assumes the ratio is the last space-separated token of each message. The timeout is unchanged, and a stale warning with a different value can no longer pass or fail the test.